The fragment attach listener still uses the opaque `jl.MutableStateFlow` and `jl.s0_2` state-flow types. Other code has moved to the standard kotlinx.coroutines `MutableStateFlow` and `StateFlow`. This file should use the standard type too, so that its state writes line up with the rest of the codebase and stay readable.

Right now the listener resolves `RootViewState` and casts the attached fragment to `m_2`. It then casts `RootViewState.currentFragment` to `s0_2` and calls `setValue` on it. Both `s0_2` and `jl.MutableStateFlow` are imported from `jl`, and their meaning is unclear. Elsewhere, `jl.MutableStateFlow`, `flow.MutableStateFlow`, `k0_2`, `r0_2` and `e_2` are being swapped for `kotlinx.coroutines.flow` types. This file needs the same treatment.

I'll import `kotlinx.coroutines.flow.MutableStateFlow`, drop both `jl` imports, and cast `currentFragment` to `MutableStateFlow` before `setValue`. I'm keeping the cast rather than relying on the field's declared type. Whether `currentFragment` is declared as a `MutableStateFlow` still needs a look, and I'm not confirming it here. The cast stays raw, without a type argument, matching the existing style. The `m_2` cast and the fresh `OnBackPressedDispatcher` stay as they are. A test should check that attaching a fragment sets `currentFragment`'s value to that fragment.